Assigning one of the sleep chart binding's variables from Kotlin, for example setting sleepHours to 420, stores the value but does not update the screen. The chart keeps showing old or empty values until something else forces a rebind. Assigning sleepSession, wakeHour, bedHour, awakeMinutes, sleepHours, sleepMinutes, deepSleepMinutes or lightSleepMinutes should rebind the views, just as calling the matching setter does. Reading those values through the same property names should keep working.

SleepChartBinding declares its variables as public fields: sleepSession as a TimeScale and the seven hour and minute values as Integer. From Kotlin, binding.sleepHours = 420 probably resolves straight to that public field, so it writes the field and skips the setter. The setter is the code that rebinds the views, so the value changes but the view does not. The class comment also warns that these fields start out null, and that unboxing a null Integer throws instead of giving 0. That stays true either way.

I want to keep the fields, because the binding's own setters and the subclass that implements them probably write to them. So I'll narrow them to protected, which takes them out of Kotlin's view from outside the class. Then I'll add public final getters: getSleepSession, getWakeHour, getBedHour, getAwakeMinutes, getSleepHours, getSleepMinutes, getDeepSleepMinutes and getLightSleepMinutes. With a getter and the matching setter, Kotlin should treat sleepHours as a property, so reads go through the getter and writes go through the setter. Making the getters final keeps them from being overridden. I should check that a setter really exists under each of these names. Without one, the Kotlin property is read-only and any existing assignment stops compiling. title stays a public field because it is outside this problem.

Protected still allows access from the same package. Any Java code there that writes these fields directly also skips the rebind, so it still needs a look, along with every Kotlin or Java reader of the old fields. A test should assign sleepHours from Kotlin and check that the bound view shows the new value. It should also check that getSleepHours returns what was assigned, and that reading a variable that was never set returns null.